The splash screen can leave users stuck or crash on launch. It stays open behind the juvenile-mode page when a token exists. It hangs on the splash when fetching user info keeps failing. The version check also misorders versions such as "1.10.0" against "2.0.0" and crashes on names with non-numeric parts. The splash should always hand off to a real page and close. Version comparison should be correct and should not throw.

In routeToNextPage, when a token exists and juvenileType is set, the code navigates to JuvenileCloseActivity but never finishes, so the splash stays on the back stack. fetchUserInfo only retries through a delayed Handler. Once the retry condition fails, nothing happens and the user sits on a blank splash. I want every branch to end in a navigation followed by finish(). So the juvenile branch finishes right after navigating, and when retries run out the app falls back to "/app/LoginActivity" and finishes. Sending the user to login seems the sensible recovery, since their session state can't be confirmed. I'll also update the doc comment on routeToNextPage to match.

The version check strips the dots and parses what remains as one Int. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so an older local build looks newer and the update is skipped. Any suffix like "-beta" throws NumberFormatException. I'll add a compareVersionNames helper in AppUtils. It splits on dots, takes the leading digits of each segment (0 if there are none), pads the shorter list with zeros, and compares segment by segment. That way "1.2" equals "1.2.0" and "1.2.3-rc" reads as 1.2.3. The caller keeps its existing rule: a result of zero or less means the local version is current.

Tests should pin down several cases. "1.10.0" must sort above "1.9.9". "2.0.0" must sort above "1.10.0". Versions with different segment counts must compare equal when the extra segments are zero. Suffixed and empty segments must not throw. On the splash side, exhausting the retries must land on the login page, and the juvenile path must leave the splash finished.